The DAO classes type their column descriptors as `de.greenrobot.dao.f`. That single-letter name says nothing about what the type is, and it clashes with how greenDAO's own generated code and documentation refer to column descriptors. The `Properties` constants in `GuideMenuItemDao` and its sibling DAOs should use the readable `Property` type. Their indices, Java types, property names, primary-key flags and column names must stay exactly as they are, so queries keep working unchanged.

Today `GuideMenuItemDao.Properties` declares seven constants: Id, GuideId, ParentId, Name, Purpose, Url and Rank. Each is a `new f(...)` with an ordinal, a Java class, a property name, a primary-key flag (true only for Id) and the column name in table "guidebook_menu_item". The import `de.greenrobot.dao.f` is the only reason these use the type `f`. Why the type has such an unclear name I can't say. Since `Property` lives in the same `de.greenrobot.dao` package, I'll change the import and swap the declared type and constructor on each line. I'm keeping every argument exactly as it is, because QueryBuilder and the cursor-reading code probably depend on those ordinals and column names.

I'm leaving `a_2` and the constructor's `de.greenrobot.dao.b.a_2 config` parameter alone. Renaming them would ripple much further, and this task is only about the column descriptor type. The same substitution has to happen in GuideMapDao, GuideMenuStateDao, NoteDao, MyScheduleItemDao, GuideEventDao and any other DAO still importing `f`. After that I need to check that no caller still refers to `f` by name. A test should confirm that each `Properties` constant keeps its ordinal, type, name, primary-key flag and column name, and that queries built on them return the same rows as before.